Fragments disagree on how they hand BaseFragment their view-binding inflater: some use bindingInflaterRef, others bindingInflater or getBindingFactory(). They also import the async view state from several different packages. Every fragment should use one agreed property name and one shared result type, so the screens compile and stay consistent.

FavouriteSongsFragment overrides bindingInflaterRef with FragmentFavouriteBinding::inflate. It also imports AsyncViewState from com.privonix.guitarchord.base.helper.asyncviewstate. Its sibling fragments use bindingInflater or getBindingFactory() for the same hook, and some import AsyncViewState from a bare asyncviewstate package. That leaves no single contract on BaseFragment. The whole set is moving to one property named bindingFactory and one shared type, app.result.Result. BaseFragment probably needs to declare bindingFactory as the abstract property, and that still needs a look.

Here I rename the override to bindingFactory and keep the initializer as it is. Instead of renaming every use of AsyncViewState in this file, I import Result under the alias AsyncViewState, so the existing references stay as they are. That only works if Result has the subtypes this fragment's when-branches match on, so I need to check them. The build is the main test: every BaseFragment subclass has to compile against the new property name. After that, a quick pass through the favourites screen should confirm that its loading, success and error states still render.